The carousel cell model, like its chip, card and article-body siblings, overrides and calls its Epoxy base class through short, cryptic method names and types its URL observer with an unclear `i.b.w` type. These do not match the Epoxy and RxJava APIs the project builds against. The model then fails to compile, or silently stops overriding the hooks it needs: unbind notification, mutation checks, controller add validation and default layout. It should use the library's real method names and the RxJava observer type, with its setters and callbacks behaving exactly as they do now.

Today `CarouselCellModel` overrides `e(CarouselModel.Holder)` to forward to the parent and then notify `unboundListener`. It overrides `a(EpoxyController)` to call the parent and then `b(controller)`, and overrides a no-argument `a()` to return `R.layout.cell_carousel`. Every setter, from `setContents` to `setUrlObserver`, calls `this.h()` before assigning its field. `setIdFromInt` calls `super.a(value)`. None of these names describe what the method does. The observer parameter is typed `i.b.w<UrlHolder>`, which names nothing I can match to the reactive library. If the base classes expose Epoxy's real API, these "overrides" no longer override anything. The `@Override` annotations then break the build, and the hooks never run.

The fix is to map each name to the Epoxy member it stands for. `e` becomes `unbind`, `h` becomes `onMutation`, `a(EpoxyController)` becomes `addTo`, `b` becomes `addWithDebugValidation`, the no-argument `a()` becomes `getDefaultLayout`, and the observer type becomes `io.reactivex.Observer`. Because `a` is overloaded, I have to resolve it by signature rather than by name. For `setIdFromInt`, the int overload of `a` maps to `layout(int)`, so the renamed call is `super.layout(value)`. A method called `setIdFromInt` that sets the layout is odd, and that still needs a look. I could write a shim base class that keeps the short names and forwards to the real ones, but that keeps the unreadable names alive in every model. Renaming in place is clearer.

The ordering has to stay as it is. The unbind listener fires only after `super.unbind`, and only when it is non-null. `addWithDebugValidation` runs after `super.addTo`. Each setter still calls the mutation hook before it writes its field, so a change made after the model is added is still caught. The boxed `isDisabled` keeps its null state. The same renames are needed in `ChipCellModel`, `CardSimpleModel` and `ArticleBodyModelBuilder`. In the builder the short imports also have to become the full listener, holder, controller and model types. Other generated models probably need the same treatment, and I'll search for remaining `h()` and `i.b.w` uses.

A test should check several things. `getDefaultLayout` returns `R.layout.cell_carousel`. Calling `unbind` invokes the listener exactly once after the parent's unbind, and does nothing when no listener is set. Calling a setter after `addTo` trips Epoxy's validation that the model changed between being added and being bound. Finally, `setUrlObserver` accepts a plain RxJava `Observer<UrlHolder>`.